In UserPresenceDetector, two names mislead readers. The parameter of setPollingPeriod is misspelled as "pollinPeriodMS". Inside GyroSensorDetector, the field that holds the gyroscope sensor is called mAccelSensor, so it reads as if it were the accelerometer. Please correct both names so the code says what it does. Nothing about runtime behaviour should change, and the public method signature stays callable exactly as before.

Today setPollingPeriod takes a long named pollinPeriodMS and passes it to mAbsenceDetectionThread.setPeriod. The doc comment notes that mPollingPeriodMS keeps its old value, and I'm not touching that behaviour. GyroSensorDetector checks for Sensor.TYPE_GYROSCOPE and throws UnsupportedOperationException if there isn't one. It then stores the gyroscope in a private field named mAccelSensor and registers itself with SENSOR_DELAY_NORMAL. The name is probably a leftover from an accelerometer-based detector and suggests the wrong sensor. Because the field is private to GyroSensorDetector, renaming it to mGyroSensor only affects the assignment and the registerListener call inside that constructor. It's worth confirming that no other reference to mAccelSensor exists in this inner class.

Renaming a parameter doesn't alter the Java signature, so callers are unaffected. I'm renaming in place rather than adding anything new. The sensor lookup, the exception, the SENSITIVITY value and the delay all stay as they are. This is a pure readability fix, so existing behaviour tests are enough. At most, a test could assert that setPollingPeriod still forwards its value to the thread's period.